Several test methods in SpeechJobsTest carry trailing comments such as "// J4, J7" or "// J6 into SSML, J8" that refer to numbered journeys. Other test files carry the same kind of tags. The tags are meant to come out of the test suite. The test names already say what each test covers, so the bare codes add nothing for a reader.

Three tests in this class end their signature line with a journey tag: synthesisPlaysThenDownloadSavesWav has "J4, J7", recognizedLinesCarryTheirTimingIntoSsml has "J5", and musicAndStyleReachSsmlThenCloudDownloadSavesMp3 has "J6 into SSML, J8". Each name already states what is checked. The tag only helps someone who knows what the numbering means, and a reader of the test alone cannot know that. I drop these trailing comments and leave the method bodies exactly as they are. The other comments stay, for example the one explaining that Locale.GERMANY gives a comma as the decimal separator, because it says something the code does not.

The same cleanup goes through DataLayerTest, ScreensTest, SpeechScreenTest, and the class KDoc of StartTest and PurchaseTest. It needs care wherever a tag is joined to real text. In micDeniedOpensSettings I keep "a denied microphone leads to the app's settings". In the KDocs I keep the sentence that follows the tag. Only comments change, so there is no behaviour to test. Compiling the suite and running it again is enough.